AdPlacement has a field named priority, but it actually holds the config's retryType and is sent as the "retryType" extra on ad loads. The name misleads readers. Also, the doc comment for findSource sits above floorPrice instead of the method it describes. Both should be fixed.

Right now AdPlacement.priority is filled in ConfigRepository from item.retryType. ApsBannerAd, RewardedAdShow and SecondaryAd then put it into event extras under the key "retryType". Nothing uses it as an ordering priority, so the name hides what the value is. Separately, the Javadoc that says findSource returns the first matching source or null, and that sources must not be null, is placed above the floorPrice field. Javadoc tooling will attach it to floorPrice, not to the method.

I'll rename the field to retryType rather than keep priority with a comment, since every reader already treats it as retryType. The four known users must switch to the new name. Because it is a public field, I still need to search the project for any other readers of priority, including reflection or serialization that relies on field names. I'll move the comment directly above findSource. A test should check that the "retryType" extra still carries the config's retryType value.